Callbacks and lambdas across the app return an unclear local placeholder, hz8.a, and in some places UnitValue.INSTANCE, instead of Kotlin's Unit. Kotlin callers that expect Unit from Function0/1/2 or flow collectors may see a mismatched value. Every such no-result return should be the real kotlin.Unit.

Many classes implementing ah3, mg3, kg3, Function1, FlowCollector and similar end by returning hz8.a. A few others, such as TerminalBuffer.markComplete and DateRangePickerContent, use UnitValue.INSTANCE instead. Neither is kotlin.Unit. Kotlin code that compares the result to Unit, or relies on the coroutine or Compose runtime treating it as Unit, would probably behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including the lambda inside MiveraApplication. Aliasing hz8.a to Unit would leave two names for one thing, so I'm replacing the references outright. hz8 and UnitValue may end up unused, and that needs a look.

In WorkSchedulersTest, the success case of WorkSpecUpdateAction.invoke should now be asserted against Unit.INSTANCE. The missing-row case still expects 0. That pins down that the update path returns the real Unit.